The account status test accepts any name-age text that merely contains "Bea" and "29". The screen should show exactly "Bea, 29" with only the name in bold, as its template's name suggests. The test should pin that down so wrong punctuation or missing bold fails.

Right now the test in AccountStatusFragmentTest waits for the churn/candidates/get call and for text_name_age to appear. It then checks only that the string contains "Bea" and "29". That check passes on "29 Bea", on a missing comma, and on plain unstyled text. The template's name says the name is bold, but the written template held no bold, so the styling probably has to be applied in code when the text is built. I want the test to demand the exact wording and the styling.

I'll keep the text as a CharSequence rather than calling toString right away, since that would strip the spans. I'll assert the plain text equals "Bea, 29". Then I'll cast it to Spanned and collect the StyleSpans. Exactly one is allowed, and its style must be Typeface.BOLD. Its start and end must cover just "Bea". That rejects bolding the whole line or the age. If getText does not return a Spanned, the cast fails, which is the right failure.